In ContentFragment.onBookmarkStateFilled, the bookmark state is compared against bare numbers 0 and 1. Readers cannot tell what these values mean, and the check drifts silently if the state encoding ever changes. The handler should compare against named states, with no change in behaviour.

Today onBookmarkStateFilled starts with a state of 0. If a BookmarkQueryResult arrives, it overwrites that with result.getState(content.getUuid()). It then skips any update when the state is 0 and treats 1 as "saved". Only when the state is non-zero does it set originalBookmarkState and call contentView.notifySaveStatusUpdate. The integers are magic numbers that encode "unknown" and "saved". I want to replace them with named constants on BookmarkQueryResult, STATE_UNKNOWN and STATE_SAVED, so the meaning sits with the type that produces it.

I'm keeping the int representation instead of moving to an enum. That way getState's signature and other callers stay untouched. The constants must hold exactly 0 and 1, and this needs checking in BookmarksProcessor; otherwise behaviour would shift. A null result must still leave the state unknown and skip the UI update. A quick test should confirm that saved, not-saved (probably a third value) and unknown still produce the same notifySaveStatusUpdate calls.